The live detail screen no longer builds against the shared common code. The live view contract now expects the source id and live id as properties rather than getter methods. The list entity, share dialog, share entity and Gson helper have renamed constructor parameters or changed accessors. The screen needs to use these current APIs. The lottery float, sharing and the intro tab must keep working as before: the lottery entry still opens its target, the share sheet still carries the live summary, title, link and cover, and the intro tab still receives the live detail.

The activity keeps sourceId as an @Autowired @JvmField var and keeps liveId as a private var. It satisfies the contract through getSourceId() and getLiveId() overrides. The lottery entry is built with a RefreshListEntity using target_id, target_type and target_url. The share entity is built with content, image and isShareVisible and assigned as shareDialog.get().shareEntity. The intro fragment's JSON comes from GsonUtil.getInstance(). Every one of these now disagrees with the shared code. LiveIntroFragment's sourceId and liveId are now properties, VideoDetailActivity builds RefreshListEntity from source_cat, source_id and url, and AdActivity uses GsonUtil.instance along with setShareEntity/getShareEntity.

I'll make sourceId and liveId override vars that satisfy the contract directly, and drop the separate getters. @JvmField cannot sit on an overriding property, so it has to go. I keep @Autowired on sourceId. Because the backing field is no longer exposed the same way, I still need to check that the routing injection populates it.

Renaming the fields is where a silent mistake could happen. target_id maps to source_id, the stringified target_type maps to source_cat, and target_url maps to url. VideoDetailActivity uses the same mapping, and I keep the two in step. For the share entity, summary goes into desc and share_cover into shareImg, while title and the formatted liveShareUrl are unchanged. The live flag becomes isLive = true, matching the isVideo flag the video screen now passes. Since setShareEntity is a method, I call it rather than assigning a property. The intro tab keeps its argument order of sourceId, the entity as JSON, and liveId. Only the way the Gson instance is obtained changes.

A test should check several things. luckDrawEntity should carry float_config.target's id, type-as-string and url in source_id, source_cat and url. The share entity should get summary, title, the formatted live URL and share_cover, with the live flag set. The routed sourceId should arrive non-empty in the activity and be forwarded to LiveIntroFragment, whose JSON should round-trip back to the same LiveDetailEntity. The lottery view should become visible only when float_url is non-empty.